When several commands reach the API service while an earlier one (a sync, say) is still running, the start, error and finish broadcasts and the saved "command in progress" state can carry the name of a later command instead of the one actually running. Listeners then track the wrong operation. Also, if the most recent start intent has no extras or no recognised command, the service never stops itself. Its worker thread also stays alive after the service is destroyed. Each command should report under its own name, and the service should stop and clean up reliably.

Today `Task.run` reads the shared field `mLastCommand` when it runs on `mExecutor`, not when it is created. It uses that value for `COMMAND_NAME` in the preferences and for every `sendStartBroadcast` call. `mLastCommand` is probably updated each time an intent is handled on the main thread. So if a second start command arrives while the first task is still in `processCommand`, the first task's FINISH (or ERROR and FINISH) goes out under the second command's name. A task still waiting in the queue also picks up whatever name was set last. The cleanest fix is to snapshot the name into the task. The `Task` constructor runs at enqueue time, right after the processor was chosen for that intent, so copying `mLastCommand` into a per-task `mCommand` there ties the name to the intent. Passing it as a constructor argument would also work, but it changes more call sites for the same effect.

The second problem is in `handleStartCommand`. When the intent is null, has no extras, or `getProcessorForIntent` returns null, nothing calls `stopSelfResult` for that start id. `stopSelfResult` only stops the service when its id is the latest one. So if an ignored start id is the newest, the earlier tasks' own `stopSelfResult` calls fail and the service lingers. Calling `stopSelfResult(startId)` directly for the ignored intent would be wrong the other way: as the newest id, it could stop the service while earlier tasks are still queued or running. Instead I queue the stop on `mExecutor` behind the pending tasks, which should run them first as long as the executor is single-threaded (that is worth confirming). I also add an early return after enqueuing a real task, so a handled intent does not queue an extra stop.

Third, `onDestroy` never shuts down `mExecutor`, so its thread outlives the service. Calling `shutdown()` there lets already-queued work finish but accepts nothing new. A fresh start after destruction goes to a new service instance with its own executor, so the rejected-execution case should not arise.

The test fixture's `runCommand` has to accept several commands and send them one after another to a single controller. It should wait until `getStopSelfResultId()` equals the latest start id rather than checking `isStoppedBySelf`, since stopping on the last id is what a device needs. One test should run SYNC_DATA, GET_NEXT_EXPOSITIONS and LOGOUT back to back. It should assert that the first two each get exactly START then FINISH under their own names, and that the service still stops on the last id. Another test should destroy a created service and check that its executor terminates.